When the attachment capture screen is opened for a specific record, the items captured there only appear in the screen's local list. Nothing is uploaded against that record, and the caller gets back no result for notes or picked/cropped images. Only the recording path returns one. A user who attaches a photo or note to a record from the capture screen therefore finds it missing on the server, and the calling screen cannot tell that anything was captured. Each capture made for a given record should reach that record, and the screen should report the most recent capture back to whoever opened it.

Today AttachmentCapture builds a NewAttachment for each capture path, adds it to the attachments list and calls Rebind. There are three such paths: the recording result, which also broadcasts a media scan; the typed note, saved through Utils.generateNoteOnSD; and the image result that comes back with a Uri. Only the recording branch calls setResult with the file URI. The note and image branches leave the result unset, so the caller sees no data for them. None of the branches sends the file anywhere. The activity has no notion of which record it is attaching to, because it never reads ROW_ID or TABLE_NAME from the launching intent.

First I read ROW_ID and TABLE_NAME from getIntent() in onCreate, right after the exception handler is installed. Then, in each of the three branches, once the attachment is added to the list, I start an UploadAttachment task with attachment.rowDescription, but only when ROW_ID is non-null. That guard keeps the existing standalone use working: if the screen is opened without a record, it still just collects files locally as before. I also add setResult(RESULT_OK, …) with the attachment URI to the note and image branches, so every capture path reports the latest capture. The recording branch keeps its existing setResult. I only broaden its comment to say "capture" rather than "recording", since the result now comes from any capture type.

An edge case is several captures in one session. The result is overwritten each time, so it carries only the most recent URI, which matches the comment. The uploads, however, go out one per capture. TABLE_NAME is read but not used in these branches, so UploadAttachment probably picks it up from the activity field. I still need to confirm how it uses ROW_ID and TABLE_NAME, and that it runs off the main thread. Callers that want uploads must now pass the ROW_ID extra, so their launch intents need a check.

Tests should open the screen with ROW_ID and TABLE_NAME extras and capture a note and an image. They should assert that the server receives each upload and that the activity result holds the last URI. A run without ROW_ID should show that nothing is uploaded.